Role-check helpers such as isCurrentUserManger and getNonEmployerUser are top-level functions in app.user, scattered apart from RoleHelper. They should live under RoleHelper so role logic has one home and callers import it consistently. Caller behaviour must stay the same.

Today the roster code imports isCurrentUserManger as a top-level function from app.user and calls it with the employee and a context. It decides whether a manager opens the staff home screen or goes to staff details through the result launcher. Other call sites use getNonEmployerUser as an extension on Context while they already call RoleHelper.isStaff and isManager. I want these helpers grouped inside RoleHelper and imported as RoleHelper members. isCurrentUserManger becomes an extension on the employee type that takes the context. getNonEmployerUser becomes a plain function that takes the context. Each call site then changes its import and its call form.

The comparison logic must not move. That means the stored business id is converted to Long and checked against employerId, and a missing user or business never matches. A test should pin down that the manager and non-manager branches still route the same way, including the case with no stored user. Other callers of the old top-level functions probably still exist and need updating.